This dispatcher builds its picker row content, its scanned-connection callback and its scanner disposal from helper classes with opaque names like I0.b_2, A.P_2 and V.J_2. Nobody can tell what they do from the call sites. Those helpers should carry descriptive names and live in packages that match their feature, so this code can be read and maintained. Behaviour must not change.

The switch currently has three branches. One builds a lazy list item whose content is an I0.b_2 over the list and the selected state. One hands a scanned connection to a Function1 callback through A.P_2, run on the executor returned by u3.k4_2.b. The default branch returns a V.J_2 as the DisposableEffect result for the scanner analyzer and its ExecutorService. Each helper already has a doc comment describing its job: a picker row, a runnable that sends a value to a callback, and the scanner disposal. So I am renaming them to PickerRowContent in app.ui, CallbackRunnable in app.main.actions, and ScannerDisposal in app.scanner.

The constructor shapes and the kind tags (2, 17 and 5) stay exactly the same, so the dispatch inside each class is untouched. CallbackRunnable appears here without a package prefix, so this file needs an import for it unless it already sits in the same package. That still needs a look. Any other code that builds these helpers by their old names has to be updated too. I am not adding wrappers at the old names, because that would keep the unclear names alive. Tests should check that each branch still returns an instance with the same kind and fields, and that the disposal still closes the analyzer and shuts down the executor.